The application class, currently AppApplication, is being given a name that fits the app instead of a generic one. The ad code that drives splash, reward-video and interstitial ads still refers to the old class everywhere. Once the rename lands, that code will not compile, and the shared flags and values the rest of the app reads will drift apart. The goal is for the ad code to use the renamed application class with no change in behaviour: the same flags set at the same moments, and the same foreground check before an interstitial is shown.

GDT_AD uses the application class for three things. In the splash callbacks it sets the static isHandle flag to true: on dismissal, in the callback that counts a successful request in "spreadRequestSuccess_gdt", and on a click. Other code probably reads that flag to know the splash has been dealt with. In the reward-video path it writes the static leftVideoTimeStr in both branches of the freeze calculation. One branch runs on the first reward and one on later rewards, and each builds the string from getInterval1. In the interstitial receive callback it shows insert_gdt only if mActivity is set and getInstance().isForeground is true.

All of these go through AppApplication by name, so once the class is renamed every one of them breaks. Other classes change in the same sweep, CountDownService and FullScreenEditActivity among them, so GDT_AD has to follow. I could leave a thin AppApplication behind that forwards to the new class. But the state here is static fields plus one instance reached through getInstance(). A second class holding those would create a split, or at best one more name to maintain. Changing the import and each qualified reference to RemindApplication keeps one source of truth. Nothing about when the values are written moves.

The one place that needs care is isForeground. It is read as a member of the object returned by getInstance(), not as a static. So the renamed class must still set its instance and keep that field up to date, or interstitials will quietly stop showing. The manifest's application entry also has to name the new class, otherwise getInstance() may never be set at all. That still needs a look, along with any other files that import the old class. The comments near these call sites cover splash casting, mSkipVew and the reward freeze arithmetic. They do not mention the class name, so they stay as they are.

A test should pin down that the project builds with no reference to AppApplication left. It should also check that behaviour is unchanged. After a splash dismissal or click, RemindApplication.isHandle is true. A received interstitial is not shown while isForeground is false. After a reward, leftVideoTimeStr holds the formatted remaining freeze time in both the first-reward and later-reward cases.